The photo editing screen leaks and fails in small ways. It crashes when it opens with no dialogue text. It never frees its RenderScript context after a blur. It leaves the input stream open after loading the chosen photo. After a failed write it leaves a partial image file on disk, and that file then passes the caller's existence check. Each of these should be fixed so the screen behaves cleanly.

In PhotoActivity the shared Singleton text state is seeded with new SpannableStringBuilder(dialogues). That constructor throws on a null CharSequence, and the code right after already checks dialogues != null, so null is a real case. I'll pass an empty string in that case instead of guarding the whole block, because the listeners still read the Singleton state back. In the blur helper, the RenderScript context rs is created, used with the intrinsic and copied out, but never destroyed. I'll call rs.destroy() after copyTo, once outputBitmap holds the result. In the crop result path, the InputStream from openInputStream is decoded and then left open, so I'll close it after decodeStream.

The save method catches IOException and only prints it, which can leave a partly written file behind. The caller checks exists() on that file, so a truncated image would count as saved. Deleting the file in that catch makes the check fail as it should. The finally block still turns off the drawing cache on every path. A test should cover opening the screen with no dialogues and a save that fails partway, then check that the file is gone.